Calling setWords while a search filter is still running in the background can crash the word grid or return a mix of old and new words. Replacing the words must never disturb a filter in progress, and the filter should always work on one complete list.

Today setWords empties allWords and refills it in place. The adapter is Filterable, and Android runs performFiltering on a worker thread, which probably iterates allWords there. An in-place clear and addAll on the main thread can race with that iteration. The result is a ConcurrentModificationException, a partly empty list, or results that mix old and new words. Wrapping every access in locks would also work, but that means touching the filter code and holding a lock across a loop.

It is simpler to treat allWords as an immutable snapshot. setWords builds a fresh ArrayList from the input and swaps the reference. Marking the field volatile makes the new reference visible to the filter thread. A filter already running keeps iterating the old list it captured and never sees it change. Copying also keeps later changes to the caller's list from leaking in.

I need to check that the filter reads allWords once into a local, rather than reading the field repeatedly during one pass. I also need to check that nothing else mutates allWords in place. mDataList is still updated in place, which should be fine if it is only touched on the main thread, but that is worth confirming.

A test should call setWords while filtering is in progress and expect no exception, with results drawn wholly from one list. It should also change the passed-in list afterwards and expect allWords to stay the same.